The key-building step in AesCipher uses local names that say nothing about what they hold. This makes the code harder to read and review. The names should match the prefix and suffix values they come from, and the cipher's behaviour must not change.

Right now, when `derivedKey` is not yet cached, the method decodes `keyPrefixEncoded` and `keySuffixEncoded` into two local strings. It joins them, re-encodes the result into `derivedKey` and returns it. The two locals are called `keyArg1` and `keyArg2`. Those names hide that one comes from the prefix field and the other from the suffix field, so a reader has to trace back to the fields to see which part goes first in the concatenation.

I am renaming only these two locals, to `keyPrefix` and `keySuffix`, to match their source fields. The decoding, the join order, the re-encoding and the early return of a cached `derivedKey` all stay as they are. I am not renaming the fields or pulling the logic into a helper, because that would widen the change for no gain. The locals are method-scoped, so nothing else needs to change. The existing encrypt/decrypt round-trip tests should pass unchanged. A test that checks the derived value stays the same before and after would pin this down.